Divider setup across our list screens goes through calls like b.a(context).m(20).l(R.color.trans).p(), and nobody can tell from reading them what size, colour or margin is being set. Every place that adds spacing between RecyclerView items should spell out what it configures in readable terms, so the code can be maintained without guesswork. The spacing and colours must stay exactly as they are.

In InformationDetailActivity, both rvFile and recyclerSecond get an item decoration built through the short names on g.r.a.b: a(context) creates a builder, m sets the spacing (20 and 10 here), l sets the colour resource R.color.trans, and p builds it. Across the other screens the pattern is the same, with q used for the margin. These names carry no meaning, so I'll use the readable API of the flexible-divider library for the same builder. That means HorizontalDividerItemDecoration.Builder, size, colorResId, margin and build, imported in place of g.r.a.b. Adding a local helper on top would only hide the calls again. Each call should map one to one so the resulting divider is unchanged.

This is a sweep, not a one-file fix. The fragments and activities that build dividers the same way need the same treatment, and where they also call SmartRefreshLayout's short names (a, H, w) I'll switch those to finishLoadMoreWithNoMoreData, setEnableLoadMore and finishRefresh. The remaining callers still need a look. The check afterwards: the lists render with the same 20 and 10 spacing and the transparent colour, and the build still compiles once the old g.r.a.b import is gone.